The tests and views in the app still reference resources through a class named `R_2`, not the standard generated `R` class for the `com.belratix.app` package. The mismatch affects layouts, view ids and drawables alike, as in the login dialogs test, the ensemble test, the quests test and the daily bonus view. Every resource reference in code should resolve through the app's normal `R` class, so there is one source of resource ids. That matters because the `R_2` naming is unclear, and it makes the code and tests harder to build and maintain consistently.

Right now the login dialogs test imports `com.belratix.app.R_2` and uses it for view ids and drawables. Those include `bonus_label`, `day1_image_view`, `okay_button`, `main_button`, `offer_view`, `web_view` and `bonus_curr_day_backgr`. The same class is used in `DailyBonusView` to inflate `daily_bonus_view` and to look up its day image views and the okay button. It is used in the ensemble and quests tests for menu buttons, list rows and dialog fields. Why the class is called `R_2` is unclear. The app's resources should be addressed through the ordinary `R` of `com.belratix.app`, and the `R_2` indirection should go.

The fix is mechanical but has to be total. I switch the import to `com.belratix.app.R` and rewrite each `R_2.id`, `R_2.layout` and `R_2.drawable` reference to the same member on `R`. I keep the names identical, and I don't touch test logic, assertions or view behaviour. I could keep `R_2` as an alias that forwards to `R`, but that leaves two names for one thing, so I drop it. Other files outside these also reference `R_2`, and those still need a look. Any leftover reference won't compile once `R_2` is no longer used or provided. I also need to check that every resource name used here actually exists under `R`.

A subtle point is the daily bonus test. It compares, with `assertSame`, the bitmap that `S8Bitmap.getBitmap` returns for `bonus_curr_day_backgr` against the bitmap on `day1_image_view`. Meanwhile `DailyBonusView` sets that image from the same drawable id. Both sides must move to `R` together. If they used different id sources, the cached bitmap identity could differ and the assertion would fail. The same applies to ids the view sets and the tests read. In `DailyBonusView` the four day views are still looked up only when `HAS_4DAY_DAILY_BONUS()` is true, and that branching stays as it is.

For testing, the existing suite is the guard. The login dialog sequence, the ensemble redeem flow, and the quest menu rows and progress dialog should pass unchanged. That shows the ids resolve to the same views and drawables through `R`. Beyond that, a clean build with no remaining `R_2` references confirms the switch is complete.